The settings screen's check-for-update call uses a hardcoded version-check address. When the API base address changes for a build or deployment, the update check keeps going to the old server. I want it to use the same configured API base URL that the rest of the app's HTTP requests use, so one setting controls every endpoint.

Right now MeSetActivity builds an UpdateAppManager with setUpdateUrl set to a fixed full URL ending in "index/version". Every other request goes through HttpFactory, which per its own comment reads base_url from assets/api.properties. So the update check is the one place that ignores that configuration. I could hardcode a different string, but that only moves the problem. I'd rather read the same properties file and append "index/version". Reading it through getAssets() in a small private helper keeps this activity independent of HttpFactory's internals. That still needs a look in case HttpFactory already exposes the base URL, which would be cleaner to reuse.

On edge cases, I use try-with-resources so the stream always closes. A missing or unreadable file becomes an IllegalStateException that names the asset, which is louder than quietly sending an empty URL. A missing base_url key would return null and make the URL start with "null". The concatenation also assumes base_url ends with a slash. A test should check that the update URL equals base_url plus "index/version".